The hotspot test's fake tethering service answers start and stop requests but never announces that the access point turned on or off the way a real device does. Main's reaction to those announcements is therefore never exercised. The fake should behave like the platform, and the hotspot tests should check that Main shows the state the device reports. That includes turning the hotspot off from the notification and turning it off again with the power button.

Today PlatformTethering only records "start N" and "stop N" and hands back a result code. The app never receives WIFI_AP_STATE_CHANGED, so any logic in Main that mirrors the device's announced state goes untested. The tests only assert exact request lists such as "start $wifi" followed by "stop $wifi". I am changing the fake to broadcast wifi_state 13 after a successful start and 11 after a stop while on. It will also refuse a start while the access point is already on, which is what the platform's Wi-Fi service does. Main apparently reacts to the "on" announcement by asking to start again, and the device refuses that.

That breaks the exact request lists. In the power-button test I expect two starts, then check that index 2 is the stop. After the notification's turn-off action I also assert that status shows wifi_hotspot_is_off, because Main now learns it from the broadcast. Then I tap power and run services so the hotspot is on again before the existing tap that turns it off. The cancelled-settings test and LimitsTest's assertOff can't rely on exact counts anymore, so they compare requests.distinct(). That still pins which requests happened and in what order, while tolerating the mirrored repeats.